The ringtone editor screen, like the rest of the app, looks up its strings, colors, view ids and layout through a set of hand-kept holder classes instead of the resources the Android build generates. These can drift from the real resource files, and some of them file things under the wrong kind (text colors sit in the drawable holder). The editor should read everything straight from the generated resources, with the same texts, colors, alpha dimming and click handling as now. Saving should also pass the path of the decoded sound file under its current name.

Today `RingtoneEditorFragment` imports `StringRes`, `IdRes`, `DrawableRes` and `LayoutRes` from the app package and uses their constants everywhere. `onCreateView` inflates `LayoutRes.ringtoneEditor`. The setup code finds `titleEdit`, the three option buttons, save, done, clear, contact and type buttons through `IdRes`. `onClick` and `onFocusChange` compare `v.getId()` against the same `IdRes` values. The type switch sets the button text from `StringRes.typeNone`, `typeRingtone`, `typeAlarm` or `typeNotification`. It enables the contact button only for type 1 and dims it to alpha 100 for the others, taking the text color from `DrawableRes.enabledText` or `DrawableRes.disabledText`. The context menu builds its title and items from `StringRes` as well.

The trouble is that these holder classes are a second, hand-maintained copy of what the build already generates in `R`. Nothing ties them to the real resource files. The color case shows the drift: text colors are reached through `DrawableRes`, even though they are color resources. The other fragments and activities in the app use the same holders, so I am moving them all to `R` together. Once nothing else imports the holders, they can probably go.

For this file I am swapping each reference for its direct counterpart. Strings become `R.string`, view ids `R.id`, and the layout `R.layout.ringtoneEditor`. The two text colors become `R.color.enabledText` and `R.color.disabledText`. I considered keeping the holder classes as thin aliases that forward to `R`, because that would leave call sites untouched. I decided against it: it keeps the indirection that causes the drift. I am also keeping `onClick` as an if/else chain over `R.id` values rather than turning it into a switch. That way it does not depend on the ids being compile-time constants. The context menu calls can take resource ids directly. `setHeaderTitle` and `menu.add` accept an int title, and the ringtone item still builds its label with `getString(R.string.typeRingtone)` plus " (*)".

There is one more change in the save path. The background task currently receives `LibMP3.currentFile`'s path, or null. That field now probably goes by `decodedFile` in `LibMP3`, so I read `LibMP3.decodedFile` with the same null guard. I still need to confirm that it means the same thing, the decoded file the ringtone is written from, and not merely a new name on a different object.

A few edge cases need a look. Every name used here must exist in the resource files under the right type. In particular, `enabledText` and `disabledText` must be declared as colors, not drawables, or `getColor` fails to compile. File-based resource names such as the `ringtoneEditor` layout must fit the build's naming rules, and I need to check that those files are named the way `R` will expose them. The `typeNone` and other menu ids 0 to 3 still double as ringtone types, and I leave that untouched.

A test should pin down the visible behaviour. For each type 0 to 3, it checks the type button's text, whether the contact button is enabled, its background alpha (255 for type 1, 100 otherwise) and its text color. It should check that each button id routes to the right action, for example the option buttons calling `onTypeSelected` with 0, 1 and 2. It should also check that `noContact` shows when no contact name is set. Finally, saving should hand the task the decoded file's path when one exists and null when `decodedFile` is null.